The app-wide current-user field on MyApplication is called toolHelper, yet it holds a UserInfo: user id, source id, addresses, notice, update info, QR code URL. The name misleads readers and test authors. It should be named for what it holds, with behavior unchanged everywhere it is read or set.

ShareHelper.shareLink builds the invite link from MyApplication.toolHelper. When that field is non-null it puts src=<sourceId> before &t=<current millis>. When it is null it gives only t. Its comment also names toolHelper. The field is typed as UserInfo and is set by AuthCallback, ConfigCallback, HostCheckCallback and MainLoginListener, so toolHelper is a leftover name that tells nothing. I am renaming the field to userInfo, not adding an alias accessor next to it, because an alias would keep both names alive.

This is a pure rename. The null check, both link shapes and the comment's meaning stay as they are. Every reader has to follow, including AddressActivity, ProductBuyListActivity, BoutiqueRunnable, PhoneVerifyCallback, ShareDialogClickListener, UpdateNotificationTask and the tests that set or clear the field. A grep should confirm that nothing still names toolHelper. TaskJobsTest already checks that the SMS body and the clipboard text contain src=<sourceId>&t=, and that check should still pass under the new name.